Tapping a banner card's redeem code should copy the code to the clipboard, show the "copy done" message and mark the code as copied. The copy call no longer fits ClipboardHelper's current API, so this click path needs to match it again.

Right now the click handler casts the target to BannerCard, logs redeemCode.logo.code, and chains ClipboardHelper.getInstance(viewCode.context).copyText(code). Then it shows R.string.copy_done and calls CodeStore.markCodeCopied with the first logo's name and the code. ClipboardHelper probably now exposes copyText on the class itself rather than on the instance that getInstance returns, so the chained call no longer fits. Nearby call sites are being moved to renamed or reshaped APIs in the same way, for example registerListener and loadIconUrl.

I'll keep the getInstance(context) call as its own statement, because it probably still sets the helper up with a context, and then call ClipboardHelper.copyText(code). Dropping getInstance entirely could leave copyText with no context, so that needs a look in ClipboardHelper. The existing assumptions stay as they are: a null redeemCode still throws, and logos must not be empty. A test should tap a bound card and check that the clipboard holds logo.code, the success message appears and the code is recorded as copied.